The field on MediationAd named agentType does not hold an agent type. Its own doc comment calls it the price accuracy of the revenue, where 2 means undisclosed, and BidAgent assigns its priceAccuracy value to it. In AbstractAdContent the value is passed on as "adType", and ImpressionData stores it as "type". The mismatched names make the zero-revenue and no-revenue-event rule for undisclosed prices easy to misread or misuse. The value should be named for what it means at every point where it is stored or passed, and behaviour should not change.

Today AbstractAdContent reads agent.agentType in three places. The impression path passes it to trackImpression, the show path passes it when building ImpressionData, and the "TryShow" action compares it to 2 to write a price of 0 into the bundle. trackImpression takes it as a parameter called adType and hands it to ImpressionData, where it becomes a val named type. That type decides two things: revenue becomes 0.0 for 2, and no revenue event is sent. The meaning never changes along this chain, but the names do: agentType, adType, type. None of them say "price accuracy", and apart from BidAgent's own priceAccuracy value, the doc comment on the MediationAd field is the only place that does.

I am doing a rename across the chain rather than adding a comment or a named constant. The comment already exists, and the misleading name is the real problem. BidAgent already calls its source value priceAccuracy, so the field, the trackImpression parameter and the ImpressionData property all take that name. The magic number 2 stays as it is, and so does the check in every place, so only names change. The comments that say "type 2" should become "price accuracy 2".

Other code has to change together. The MediationAd field, the ImpressionData constructor property, both LastPage agents that set the value to 2, and the BidAgent assignment. Any outside reader of ImpressionData.type or MediationAd.agentType breaks at compile time, which makes it easy to find, but the rest of the project still needs a search. A test should check that with price accuracy 2, ImpressionData reports revenue 0.0 and the TryShow bundle carries price 0. With other values, revenue 2.5 should still give an impression revenue of 0.0025 and a price of 2500.